The English help-text fields in the chart and theory screens are named `htmlTextMio`, an unclear name that sits oddly beside `htmlTextEs`. Give them a name that plainly marks them as the English counterpart. This makes the language-selection code easier to read and maintain.

Each help screen holds two HTML strings. `htmlTextEs` is shown when the default language is "es". The other one, `htmlTextMio`, is shown in every other case, and its doc comment already calls it the English help body. What the "Mio" suffix means is unclear, and it breaks the language-suffix pattern that `htmlTextEs` sets up. I'll rename it to `htmlTextEn` so the pair reads as Es/En. This is a pure rename. The string content, the ImageGetter lookups and the language check stay exactly as they are.

The field is private in each class, so the only references are its declaration and the else branch that passes it to `Html.fromHtml`. Both must change together. The same pattern appears in CpkFragmento3, SpcTheory, CchartFragmento3, PchartFragmento3 and probably other fragments, so I'll rename all of them consistently. No behaviour changes, so there's nothing new for a test to pin down. A successful build, plus a quick check that the non-Spanish locale still shows the English text, is enough.